The start-up flow test for the home screen calls the fragment controller's `onClickImage(0)` and `onItemSelected(...)` directly to simulate tapping a carousel image and a hot-list item. That bypasses the real views, listeners and adapters, so the test would still pass if a click were never wired to its handler. The test should instead drive these interactions the way a user does, through the displayed carousel page and the hot horizontal list, and still check that the right topic screen opens with the expected `tid`.

Right now the test waits for the home view to load and for `homeFragment_ViewPager` to reach item 1. Then it calls `home.onClickImage(0)` and expects a `TopicActivity_VC` intent with tid "1". Later it calls `home.onItemSelected(view.hot_HorizontialListView, null, 2, 2)` and expects tid "3". Both calls go straight into controller methods. That proves the handlers work, but not that the views actually dispatch to them.

For the carousel, I'll take child 0 of the view pager, cast it to the page view class `HomeFragment_CarouselAdapterXml`, and call `performClick()` on its `carousel_ImageView`. That assumes child 0 is a populated page of that type. It probably holds, since the adapter inflates these pages, but child order in a ViewPager doesn't follow adapter position. The existing assertion of tid "1" should tell me if child 0 is the wrong page. The horizontal list is harder. A custom horizontal list view most likely detects item taps through its own gesture handling, not through `performItemClick`. So I'll find the third child, compute its center from left/right/top/bottom, and send an ACTION_DOWN followed by an ACTION_UP at that point. These go through `dispatchTouchEvent` with `MotionEvent.obtain`, which means importing `MotionEvent`.

An edge case is whether the list has laid out at least three children by this point. The grid and data wait earlier in the test probably covers that, but it's worth checking. The two events are 10 ms apart so that a tap detector counts them as a tap rather than a long press. The assertions stay the same: tid "1" for the carousel and tid "3" for the third hot item. Those are the values that pin down that the real wiring routes each tap to the right topic.